When someone registers with a customer id that the server does not recognise, the app does not handle the refusal. The registration screen treats every notice it receives as the confirmation that an OTP code was sent, so the server's refusal ends in a crash instead of feedback. The user should see the server's own message, for example "Customer C999 not found", and should not be taken to the OTP screen. This matters because mistyping a customer id is a common mistake, and the user needs to know why registration failed.

Right now `RegisterFragment.showNotice` assumes the notice is an `OtpFormPageModel`. Its own comment says the cast throws `ClassCastException` otherwise. When the server refuses a customer id with a 404, the presenter delivers a `ResetPasswordResponseModel` carrying the server's message. That reaches the same method, and the cast fails. The refusal is a normal outcome, not an error path, so `showNotice` should check for it before doing any OTP work.

I'll branch on `instanceof ResetPasswordResponseModel` at the top and return early, so the crypto and field-reading code for the OTP case never runs. By that point `hideLoading` has already closed the form, so there is nothing left to render an inline error on. A short toast through `ToastHelper.showShortText` is the simplest way to surface the text. The message comes from `getAccessToken()` on the model. That accessor name is unclear for an error string, and I should confirm it is where the server's text actually lands before relying on it. Any other notice still goes down the existing OTP path, which keeps the success case as it is.

On the test side, `RegisterTest.register` currently does everything from the guest home to following the next activity. The refusal test needs to stop after the click, because no activity will start. I'll split out a `submit` helper that fills in and sends the form and returns it. `register` then becomes `submit` plus the wait for the next started activity and `AppDriver.follow`, so the existing tests keep their behaviour.

The new test submits "C999". It waits until `ShadowToast.getTextOfLatestToast()` is non-null, then asserts the exact text "Customer C999 not found". That pins both that the server's wording is passed through unchanged and that it is shown at all. It also asserts that `peekNextStartedActivity()` on the form is null, so a refused id never leads to the OTP screen. This probably relies on the test server answering an unknown id with that message, which I should check.